In a DataSourceAdapter that has a header or footer, selection highlighting lands on the wrong rows. Separately, when a footer is added, the RecyclerView is told about an insert at the wrong position, which leads to incorrect animations or inconsistencies. Selection state should match the rows users see, and footer insertion should be reported where the footer actually appears.

In the bind path, the adapter looks up selection with selectedItemsDataSource.getOrNull(position). That position is an adapter position, so it counts the header row. The selection source is indexed by data item, which makes every item read its neighbour's selection state when a header exists. Other item lookups in this class probably already convert through adjustOutgoingPosition, so I'll use the same conversion here rather than subtract a header offset by hand. The null fallback ("missing counts as unselected") still covers lookups that fall out of range.

In the footer-change branch, the footer-removal case and the footer-insertion case both notify at index. When a footer is being set, though, it sits at the end of the list, not at index, so the insert should be reported at lastIndex(). I still need to confirm that lastIndex() is computed after the footer is in place. Tests should bind items with a header present and check that each one gets the right selection state. They should also set a footer on a populated adapter and assert that notifyItemInserted receives the final position.